The progress method on the activity view is called `showProgress`, but every caller uses it to end a loading state, for example after an image save finishes or fails. Rename it across the project so the name says it hides progress, with no change in behaviour.

Today `SaveImageTask` calls `parent.view?.showProgress()` on the UI thread in two places. One is when the Glide download throws. The other is right before `showFile(image)` once the copy is written. Both are clearly meant to end the loading state. `BaseActivity`'s implementation starts by dismissing `progressDialog`. `MedicationListFragment` documents its wrapper as ending the loading message. So the behaviour is right but the name says the opposite, and that invites misuse. I could make `showProgress` actually show a dialog, but then every caller would have to be rewritten. Renaming the method to match what callers expect is the smaller, honest fix.

The interface method in `ActivityView` has to be renamed together with its override in `BaseActivity`. The callers need the same rename: `BaseFragment.detachView`, the `MedicationListFragment` wrapper, `MedicationListPresenter`, `ReloadAction`, the three `SplashActivity` paths, and this task. Any other implementers of `ActivityView` probably need updating too, so I need to search for them. I also want to check what `BaseActivity` does in its `progressDialog == null` branch, since I'm leaving that body as it is. A test should pin down that the dialog is dismissed in both the failure and success paths, and that `showFile` still follows a successful save.